The dropped-off tip review component no longer matches the contracts it implements and depends on. The review tip listener type now lives with the review tip interactor, the session manager accessor is expected to hand back the activity reference type, and the parent component exposes the ride review listener under a different accessor. Until the component follows these contracts, the tip review screen cannot be built or wired after a drop-off. The wanted result is that it compiles and keeps supplying the same objects with the same non-null guarantees.

Right now `DroppedOffComponentImpl` types its presenter provider and `getPresenter()` as `ReviewTipListener`. `getSessionManager()` returns `SessionManagerV2`, forwarding `parentComponent.getSessionManager()` through `Preconditions.checkNotNull`. The injection step fills `instance.listener` from `parentComponent.getListener()`. The builder and parent contracts have probably moved on. The listener is now `ReviewTipInteractor.Listener`, the session manager accessor returns `app.core.ActivityRef`, and the parent offers `rideReviewListener()` in place of `getListener()`. So this class no longer lines up with them.

I want the smallest fix that matches those contracts. I will swap the two imports and retype the provider field, `getPresenter()` and `getSessionManager()`. I will also point the listener injection at `rideReviewListener()`. I am keeping the method and field names as they are, `getSessionManager` and `getPresenterProvider`, even though the session one now returns an `ActivityRef`. The interface still declares `getSessionManager()` under that name, so renaming it here would break the override. The sibling root and web browser components get the same kind of retyping and also keep their old accessor names. Every forwarding getter keeps its `checkNotNull` wrapper with the same "Cannot return null from a non-@Nullable component method" text. The note about `InstanceFactory.create` rejecting null still holds, so interactor and parentViewGroup must stay non-null. Whatever provides the parent component probably needs a look too, to confirm that `rideReviewListener()` exists there and really returns the type `instance.listener` expects.

A test should build the component against a fake parent. It should check that `getSessionManager()` returns the parent's `ActivityRef` instance unchanged, and that a null from the parent fails with the non-null message. It should check that the injected `listener` is the object from `rideReviewListener()`. It should also check that `getPresenter()` returns whatever `getPresenterProvider` yields.